The Messages entry on the springboard opens nothing today, because it has no screen behind it. Tapping Messages should open the messages list, the same screen that host apps reach through the messages API facade. A feature that shows in the menu but goes nowhere looks broken to users and blocks the pending message-list tests.

In SpringboardItem2 each enum constant carries a string resource, a key, an icon, an activity class and a server feature code. MESSAGES_LIST passes null for the activity, as GET_MEDICAL_ADVICE and GET_CUSTOMER_SERVICE do, so the springboard has nothing to launch for "INBOX". Now that a MessagesActivity exists in the messages package, I can fill that slot and import it. Other items such as MedicationsActivity and InsuranceActivity already plug in their screens the same way. Changing the constructor or adding a special override only for messages is not worth it when the enum already has a field for this.

Medical advice and customer service stay null for now. Whether they should later reuse the messages screen still needs a look. A test should pin down two things. Opening the messages entry after login lands on MessagesActivity. The WPAPIMessages message-list intent also lands there, which WPAPIJobsTest checks by the screen's simple class name.